The section footer's click handling no longer lines up with how the footer model now exposes its callback, so the footer code needs to follow that accessor again. Tapping a footer, whether it is a link, attribute or help style, must still notify the registered callback through footerPressed.

Right now every footer variant, the link-style branch inside the when, the "attribute" branch and the "help" branch, sets a click listener on footerLayout that calls model.getCallback()?.footerPressed(). The footer model's callback accessor is probably being reshaped into a plain callback property, so the getter call no longer fits. At the same time, the header code is moving the other way, from headerModel.callback to headerModel.getCallback(). So each file has to follow whatever its own model now offers rather than sharing one style.

I keep the change narrow. In all three listeners I swap only the accessor and keep the null-safe ?. so that a model with no callback is still ignored. The listeners stay on footerLayout?. as before, and so does what each branch returns. I still need to check that no other place in the file calls getCallback() on the footer model. A test should tap the footer in each of the three styles and confirm that footerPressed fires exactly once, and that nothing crashes when no callback is set.